The program-detail dialogs crash whenever a guide program has no preferred image, because they dereference the image unconditionally. The dialogs should still open and show the title and other details. The image area should simply stay unloaded when the program has no artwork.

Right now NeoDialogProgramSports takes gnAiring.program and always builds a Glide request from GNUtils.getImage(gnProgram.preferredImage.uri). When preferredImage is null, that throws a NullPointerException before the title and the rest of the dialog are filled in. So a single program without artwork takes the whole dialog down. The guide data probably does not promise an image for every program. The sibling dialogs (Episode, Movie, Show and the New* variants) share the same pattern. They all need the same guard, and the NewShow constructor comment should drop the claim that preferredImage must be set.

The fix is to run the Glide load only when preferredImage is non-null and otherwise leave the ImageView as it is. I could add a placeholder drawable, but the request is only to stop the crash, and skipping the load needs no new asset. I am not also checking preferredImage.uri for null. Whether GNUtils.getImage handles a null uri still needs a look. A test should open the dialog with a program whose preferredImage is null and assert that it does not crash and that the title is still set.